The video detail screen has no way to download episodes, even though the rest of the app already keeps a download list. When the user opens the download option on a title, they should see a popup listing its episodes. Each episode that is already downloading or already finished should be marked as such, and tapping an episode that is not yet in the downloads should queue it. An episode that is already queued must not be added a second time. Without this, users cannot save episodes for offline viewing from the place where they browse them.

The view model behind the detail screen holds the current title in `entity` and its episodes in `episodes`, and it can resolve a play URL with `playUrl(bean)`. Nothing in it talks to `VideoDownloadManager`. The activity is about to observe a `downloadEvent` and open a popup with episode adapters. That popup needs two things from the view model: each episode's download state as it stands now, and a way to queue an episode.

Both jobs depend on mapping an episode to a `VideoDownloadEntity`, so I build that mapping once in a private helper. Everything else keys on `streamid`, so it has to be stable. I form it from the title id and the episode id, which makes the same episode produce the same key every time. `complete_name` adds the episode title only when there is more than one episode, so a film keeps its plain name. The URL fields all take the resolved play URL. If `entity` is null there is nothing to describe, so the helper returns null. The public methods then skip that episode or report false.

`markDownloads` reads the manager's current downloading list once and keeps only the stream ids, rather than fetching that list for every episode. An episode counts as downloaded if it is finished, or if its `streamid` appears in the downloading list. `addDownload` relies on the manager's own boolean to detect duplicates instead of re-checking the flags, because those flags may be stale. It sets `isDownload` only when the add succeeds.

I still need to check how `isFinished` matches entries inside the manager. Tests should pin down three things: two calls to `addDownload` for the same episode return true and then false, `markDownloads` flags both finished and in-progress episodes, and single-episode titles keep their plain name.